Turning the device while an alert from our custom dialogs is on screen breaks the app. For example, rotating during the "log out?" confirmation on My profile does not bring the dialog back. The dialog should come back after the turn, and pressing OK should still sign the user out and land them on the dashboard in its signed-out state. The same fix should cover the other alert dialog type and the pop-up. The account test suite should cover signing out with a turn in the middle, so this does not come back.

CustomAlertDialog and CustomAlertDialog2 take the Activity as a constructor parameter. They keep it in a property and use it to build the AlertDialog, to get the layout inflater, and to call finish() for "AppConfigurationDialog". When the activity is recreated, the FragmentManager restores DialogFragments through their no-argument constructor, and these classes have none. So restoring them probably fails. Even if it succeeded, the stored activity would be the destroyed one. The place, heading and subHeading already travel in the arguments bundle. Only the activity is the problem. I will drop the constructor parameter, use requireActivity() where the property was used, and remove the activity argument from both newInstance functions. That means changing the three call sites in the showAlertDialog and showPopUp extensions. AppCompatActivity.showAlertDialog still takes an activity parameter it no longer passes on. I'll leave it so I don't have to touch its callers.

For the test, AppTest.logout needs a way to turn the device while the dialog is up. Robolectric's shadow holds the ActivityController in a private "controller" field. Reading it with ReflectionHelpers and calling recreate() rebuilds the activity from saved state, the way the system does, and returns the new instance. I'll wrap that in a generic rotate helper and give logout an optional turnFirst flag, defaulting to false so existing callers are unaffected.

In logout I have to drop the cached fm. After recreation, the old activity's FragmentManager is stale, so every lookup after the turn must go through the new activity. I also wait until the restored DialogFragment has its dialog before clicking btnOk, because the fragment can exist before its dialog is built. The logout test in AccountTest should pass turnFirst = true. It should then check that tvLogin is visible and tvUserName is gone, which shows the restored dialog's OK action still signs the user out.